The pre-diploma course list misbehaves on its loading dialog. If "Course/PDiploma" is empty or missing, or the read fails, the "Please wait" dialog stays up until the user taps outside it, and a failure shows no message at all. Pulling to refresh while an earlier read is still pending can list every course twice, because each answer only appends. A dialog still open when the fragment's view is torn down can outlive its window. The dialog should close whenever the read finishes, failures should be reported briefly, and the list should never hold duplicates. The diploma list has the same problems and needs the same fix.

Today `onCreateView` shows a ProgressDialog that can be cancelled by touching outside it, then calls `loadjobs`. That method makes one `addListenerForSingleValueEvent` read of "Course/PDiploma". In `onDataChange` it appends a CourseItem per child and reverses the list. According to the existing comments, the dialog is dismissed only after at least one row has been added. An empty or missing node therefore leaves the dialog open, and `onCancelled` is empty, so a failed read leaves it open too and tells the user nothing. The swipe refresh handler clears `squadlist` and then calls `loadjobs`. If two reads are in flight, both answers append to the same list.

My fix is to have `onDataChange` clear `squadlist` itself before filling it. Each snapshot is the whole node, so replacing the list on every answer is correct, and a late answer simply overwrites an earlier one. I considered tracking an in-flight flag or removing pending listeners. Clearing inside the callback is simpler and has no state to get out of sync. I keep the immediate clear in `onRefresh` so the list empties visibly when the user pulls. After the `exists()` branch, `onDataChange` dismisses the dialog unconditionally, which covers the empty case. `onCancelled` dismisses it and shows a short Toast, "Could not load the list". The Toast takes its context from `rv_diploma.getContext()`, because the callback may arrive after the fragment has lost its activity. The comments that describe the old "append only, caller must clear" contract and the "dialog stays open" behaviour need rewriting.

I also add `onDestroyView` to dismiss the dialog before the view goes away. `progressDialog` is created in `onCreateView`, so it should be non-null there. Calling `dismiss` on a dialog that is already closed, whether by the callback or by an outside touch, should be harmless. A callback that arrives after the view is destroyed still dismisses the dialog and touches the list. That is probably tolerable, but it is worth a look. The same edits go into `Diploma_Fragment` so the two fragments stay consistent.

A test should pin down four things. The dialog closes for an empty node, for a populated node and on cancellation. Cancellation produces the Toast. Two overlapping `loadjobs` calls leave exactly one copy of each course. Destroying the view with the dialog still showing does not leak it.